The suspend-lambda classes in app.core, such as ResetSuspendLambda, refer to SuspendLambda, Function2, Unit and a Continuation2 type without importing them. They should compile against the standard Kotlin coroutine runtime types so the package builds and interoperates with real coroutine callers.

Right now ResetSuspendLambda extends SuspendLambda and implements Function2, but the file has no imports. Its constructor, create and invoke all use Continuation2, and that name does not line up with kotlin.coroutines.Continuation, which SuspendLambda's constructor and create expect. invoke casts its second argument to Continuation2, passes it to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The same mismatch is in the sibling lambdas. I will import Function2, SuspendLambda, Unit and Continuation from the Kotlin runtime and use Continuation everywhere Continuation2 appears. I am not adding a local alias type, because create has to override the runtime's own signature.

The same pattern repeats across the package, so I'll update the siblings in step. ClearStorageAction also uses Unit.a, which should become Unit.INSTANCE. FloatMeasureLambda's ProgressHolder holder should become Ref.FloatRef and write to element. Files that cast to CoroutineScope need the kotlinx import. A test should check that invoke on ResetSuspendLambda returns Unit.INSTANCE and that create yields a fresh instance.